Many Robolectric test classes, including RechargeDiamondsTest, each repeat the same setup: start an ApiStubServer on a free port and point the app's base URL system property at it. I want this setup to live in one place, so the tests stay short and consistent.

Right now RechargeDiamondsTest builds its server field by calling ApiStubServer().start(0) and then setting AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). UserRefreshTest, DiceGameTest, RoomPasswordTest, RegisterTest and several others repeat that same block word for word. If the way tests configure the base URL ever changes, every copy has to change with it, and a test that drifts out of step could quietly hit the wrong URL.

I'll put a small top-level function in the shared test base package, com.lorrovia.zaky.module.base, next to await. It returns the started server with the property already set. Each test then becomes a one-line field initialiser. The @After stop stays in each test, because the helper only starts the server and sets the property. A JUnit rule or a base class would also work, but it would change how the tests are structured, and some tests do more in @After than just stop the server. In this file the apistub and AppConfig imports are no longer needed. Since the setup itself does not change, the existing tests are the check that the same stub still answers.